The splash screen runs its version check, and registration sends its request, on the UI thread. On a slow network the screen freezes until the call returns. If the version check fails, the splash just sits there with no message. These calls should leave the screen responsive. A failed version check should tell the user "Une erreur est survenue", and the splash should stay open rather than move on.

Right now Splash calls get_version() inline from its permission and connectivity flow. The comment in get_version says execute() blocks the calling thread, which is the UI thread. StrictMode is relaxed so that this does not throw. When get_version returns null, nothing happens and the splash stays up silently. I'll run get_version on a plain worker Thread and hand the result back through runOnUiThread. The existing reply handling then keeps running on the UI thread, and a null result gets an else branch that shows the "Une erreur est survenue" toast. I'm not switching to OkHttp's enqueue. The existing helpers return a JSONObject synchronously, so moving the caller off the UI thread changes less. The relaxed thread policy then applies to the worker thread, and I'll update the comment to say so. The second call site further down needs the same treatment. Register's add_new_custumer call moves to a worker thread the same way.

The tests need a network I can stall. While the request is held, the test should assert that the call is pending, then release it and idle. Then it checks three things: the toast text, that no activity was started, and that the splash is not finishing. The first-launch test should log in a demo client and expect to be routed to Home, not Login. The other tests need an explicit settle step, since replies now arrive asynchronously.